Listing packages and package-body references for a schema doesn't load the right objects. Each item returned by the list queries is reloaded by a name taken from a field that probably isn't the object's own name in what the list queries fill in. Each listed package and package body should be reloaded by its own name, so the nodes show the real package and body source.

In JdbcMetadataReader, the loop over PackageQueries.listPackages reloads each DbPackage through PackageQueries.findPackage, passing p1.packageName. The loop in listReferences does the same for PackageBody through PackageBodyQueries.getPackageBodySource. Both classes also have a name field. I need to check how the list queries fill these objects in. My working assumption is that they set name, and packageName is empty or means something else there. If so, the follow-up lookup runs with the wrong key and the node gets a missing or wrong object. The fix is to pass p1.name in both calls and reword the comment in listReferences so it no longer mentions packageName.

I could instead fill in packageName inside the list queries, but that changes what the field means for every other caller. Using the field that already identifies the object keeps the fix local to these two loops. The loops still make one extra query per item; I'm not changing that here. One edge case needs a look: whether name might carry a qualifier or different casing that findPackage or getPackageBodySource doesn't expect. A test should list a schema with at least one package and one body, then check that each resulting PackageNode and PackageBodyNode holds a non-null object whose name matches the listed one.